The customer report list screen, like several other customer and house screens, identifies the screens it launches for a result by bare numbers such as 1001 and 1022. The same numbers recur in other activities with differing meanings, so it is hard to tell which launch matches which result branch, and a mistyped or reused code would silently skip a reload. The wanted outcome is that these codes are named and shared across the app. The filter and detail return behaviour must stay exactly as it is today.

Right now the report list opens CustomerScreenActivity with request code 1001 and CustomerDetailActivity with 1022. In onActivityResult, only RESULT_OK counts. For 1001 it calls doFilter(data), resets page to 1 and calls loadData, so the new filter is in place before the request. For 1015 or 1022 it just resets page and reloads. The literals have to match by hand between the launch site and the check. CustomerSearchActivity also launches the detail screen with 1022, and 1017 means a contact import in CustomerAddActivity but something coupon-related in HouseDetailActivity, so the numbers already carry different meanings in different places.

I'm moving these into named constants in a shared params class and referencing them from both the launch and the result check. Keeping a local constant per activity would be smaller, but it wouldn't stop two screens from drifting apart on the same detail screen, and other activities are being converted the same way. The values have to stay numerically identical for now, since the comments still mention 1001, 1022 and 1015, and any caller I haven't converted yet still uses the raw number. 1015 stays a literal in this activity because I haven't confirmed what launches it. That still needs a look before I name it.

A test should check a few things. A RESULT_OK return from the filter screen applies the filter and then reloads page 1. A RESULT_OK return from the detail screen reloads page 1. A cancelled return from either screen leaves the list untouched.